The animated menu model still relies on the old scene-object base type and the old animation-sequence vocabulary ("frame ids", "frame count", per-frame duration). The rest of the menu package now uses a renamed base type for objects that hand the renderer a model each cycle, and a reworked sequence type that speaks in steps. Bring the animated model in line with these so the package compiles and its terminology stays consistent. Playback timing, interpolation and wrap-around must not change.

Right now AnimatedModel extends Drawable and reads its timing from source.resolved. It uses frameIds to turn the current and next frame index into frame ids, frameDuration(frame) to step elapsed forward in advance, and frameCount to wrap frame back to zero and to clamp nextFrame. The sequence type behind resolved now exposes steps, stepCount and stepDuration(step), and the scene base class is now called Renderable with an abstract getModel(). So the fix here is mostly mechanical. I swap the superclass and rename each field and call to its new name.

I am deliberately not changing the indexing or the loop logic. The comparisons stay exactly as they are. The loop still runs while elapsed is greater than the current duration and subtracts duration plus one each pass. frame still resets to 0 and sets finished when it reaches stepCount. nextFrame still becomes 0 at stepCount unless the debug flag is set, and the getModel path still passes -1 through when nextFrame is -1. A wider rework, such as honouring the new loopBack field instead of always wrapping to 0, is tempting. It would change visible behaviour, though, so I am leaving it out of this rename.

Other code that touched Drawable or the old sequence fields probably needs the same treatment, and I should search the project for remaining references. A test should drive advance with fixed step sizes against a known sequence. It should check that frame, nextFrame, duration and finished match the values the old code produced, including the wrap at the end and a nextFrame of -1 in getModel.